Opening the leaderboard is triggered from game code that may not be on Android's UI thread, yet the leaderboard screen is launched immediately from whatever thread calls it. It should run on the main thread so the screen opens reliably, and the tests should still confirm that behaviour.

Right now `AppActivity.showLeaderboard()` does its work synchronously. The signed-in test therefore finds the leaderboard intent straight away via `getNextStartedActivityForResult()`, and the signed-out test sees the `cc.nativeCallback.res.getLeaderboard()` script and the apology dialog at once. Because the call probably comes from the game or script thread, starting an activity or showing a dialog there is fragile. I want the body handed off to the main looper instead of sprinkling thread checks through the Play Games code. That change lives in `AppActivity` and is not part of this test file.

Once the work is posted, the tests have to drain the main looper before asserting. In the signed-in test I'll idle `Looper.getMainLooper()` through its shadow before reading the started intent. In the signed-out test, checking that no activity started before anything has run would pass trivially. So I'll check `scripts()` first, which probably lets the posted work run, and only then assert that no activity started and that the apology dialog says "Sorry, something went wrong.". Whether `scripts()` actually idles the looper still needs a look.